The wallet home test toggles "hide zero balances" by clicking a row matched on an empty string, which says nothing about which row it means and can hit the wrong one. It should tap the toggle by its real label and open the BTC row reliably, so the test checks the behaviour it claims to check.

Today the test calls clickRow with "" to flip the zero-balance filter. Which row that finds depends on the matching rules and the layout order, not on intent. I'll pass home.getString(R.string.layout_hide_zero_balances) instead, so the test names the toggle and follows any label change. For BTC I'll switch to tap, but tap now starts from the first view that shows the text and climbs parents until one has a click listener. If that first match sits outside a clickable row, the climb lands on the wrong ancestor, or runs past the root and fails without a useful message.

So in AppDriver, tap will search down from root and pick the innermost view that has click listeners and whose subtree shows the text (via withText), taking the first in child order. When nothing matches it fails with "no row shows" and the text, and null text still clicks root. The test should pin down that EOS disappears after the toggle, and that BTC opens CoinDetailsActivity with "0.25 BTC" and "≈ 2250 USD".